The start-up alerts in DialogUtil build a plain framework AlertDialog by hand, so they look and behave differently from the app's other dialogs. They should go through the shared dialog helper so these alerts match the rest of the app and keep the same title, message, non-cancelable behaviour and OK button.

Right now DialogUtil posts a Runnable to the UI thread that builds an android.app.AlertDialog with titleRes, msgRes and setCancelable(false), adds a single positive button labelled R.string.COMMON_DIALOG_BUTTON_OK wired to the listener, and shows it. That bypasses the common DialogHelper in com.garlavo.android.common.util, so any theming or behaviour that helper applies never reaches these start-up alerts.

I'll switch the call to DialogHelper.showAlertDialog, passing the activity, title and message resources, false for cancelable, a one-element int array holding the OK string, and the same listener, then call show() on what it returns. It is probably cleaner than restyling the builder here. I still need to check that the helper maps the first button in the array to the positive button and hands the same listener through. Its name suggests it might already show the dialog, so calling show() again needs a look too. Once nothing else here uses it, the AlertDialog import goes. A test should pin down that the dialog still can't be cancelled, shows the OK label, and fires the listener on tap.